The scratch-card tests in GameTest can pass even when the card is broken on screen. Today they send touch events straight to the scratch layer view. That works even if the layer sits off screen, behind another view, or fails to cover the result image underneath. A user could be shown the prize without scratching, or be unable to scratch at all, and the tests would still be green. The tests should touch the card the way a finger does, at its real position in the window. They should also confirm that the result stays hidden under the scratch layer until Done reveals it.

The helper `scratch(v: View)` builds a DOWN, MOVE and UP sequence in the view's own coordinates, from x 0 to `v.width` at half the height. It then calls `dispatchTouchEvent` on `b.svBefore` itself. That skips Android's touch routing entirely. The view gets the stroke whether or not it is visible, on screen, or covered by a sibling. The checks afterwards look only at `btnComplete` being enabled and at the texts of `btnComplete` and `tvAward`, and nothing looks at whether `ivAfter` was hidden beneath it. So the tests prove the scratch logic reacts to touch input. They do not prove the layout lets a player scratch, or keeps the prize hidden until then.

I want the stroke to go to the window's decor view, at window coordinates found with `getLocationInWindow`. Then hit-testing decides who gets it, the same as for a real finger. If the card is laid out below the screen or sits under another view, the events go elsewhere and `btnComplete` stays disabled, which fails the existing assertion. I could keep passing a View and walk up to its root. Taking the `GamePlayActivity` is simpler, though, because I need both its window and its binding. Both call sites already have `play` at hand, so they change from `scratch(b.svBefore)` to `scratch(play)`.

For the x range I use one pixel inside each edge (`at[0] + 1f` and `at[0] + v.width - 1f`). A touch exactly on the right edge may fall outside the view's bounds during hit-testing and land on whatever is next to it. The y stays at the vertical middle. The timestamps stay at 0, 20 and 40 as before.

The coverage check goes in its own helper, run before and after the stroke. It asserts that `svBefore.isShown` is true. It asserts that `ivAfter` and `svBefore` have the same window location and the same width and height, compared as a single list so a failure prints both. And it asserts that they share a parent, with `svBefore` at a higher child index so it draws on top. A sibling check is a bit stricter than the real need: a layout could cover the result from a different parent. But I expect the current layout to keep them as siblings, and this avoids working out draw order across view groups. If the layout changes, the message says plainly what broke. Checking after the stroke also pins down that scratching alone does not remove the layer; only Done does.

In the first win test I add a check right after `btnComplete.performClick()`: `ivAfter` is shown and `svBefore` is not. That is the other half of the contract, the reveal. The product-win test goes straight to the dialog, so I leave it as is apart from the new `scratch(play)` call.

Edge cases: `isShown` accounts for ancestors being visible, which plain `visibility` on the view does not. The existing `waitFor` already requires `svBefore.width > 0`, so the locations are real when the stroke starts. `ActivityGamePlayBinding` has to be reachable through `play.binding<...>()`. The call sites suggest it is, but I should confirm the import in this test file.